The sign-in handler that loads a user's record into preferences is noisy. It casts the first query document to DocumentSnapshot even though the type is already known. It also fetches the manager's preferences object again before every setter, although it already holds that object. This clutters the sign-in flow. Tidy it up without changing what gets stored or in what order.

When the query returns documents, UserQueryHandler takes the first one, converts it to a TaroUser, and copies the user id, email, display name, photo URL and followed lesson tags into preferences. The cast on getDocuments().get(0) adds nothing, because the element type already fits DocumentSnapshot. Before each setter the local userPrefs is assigned this.manager.preferences again. That is the same object it was set to just before, so the repeated assignments only make readers think the reference might change. I drop the cast and the repeats and keep one userPrefs for all the setters.

The order of writes has to stay exactly as it is. The comment after the block says every preference is written before onSignInComplete runs, because that call reads the followed lesson tags. The null-user branch that calls onSignInError and the empty-result branch that calls onUserNotFound stay untouched. The same kind of cleanup goes into the related handlers: clearer lambda parameter names, and removing redundant casts where the generic types already match. A test should check that after a successful query all five preferences hold the TaroUser's values before onSignInComplete is called.